The "Mine" screens' Dagger wiring is organised per screen. OrderConfirmActivity uses its own OrderConfirmModule, and MyMoneyActivity does the same. The wanted outcome is that each activity subcomponent installs a presenter module shared by capability, such as shipping, user info or addresses. That way related screens get their presenters from one place rather than from near-duplicate per-activity modules.

Right now ActivityBindingModule_MOrderConfirmActivity declares an @ActivityScoped OrderConfirmActivitySubcomponent whose only module is OrderConfirmModule. The sibling binding for MyMoneyActivity likewise installs MyMoneyModule. I'm regrouping the Mine modules by what they provide. OrderConfirmActivity needs the shipping presenter, so its subcomponent installs ShippingPresenterModule instead, and the import changes to match. MyMoneyActivity moves to UserInfoPresenterModule the same way. The alternative would be to keep per-activity modules that delegate to shared ones. That only adds indirection, because the subcomponent can name the shared module directly.

The scope annotation, the AndroidInjector binding and the Builder stay as they are, so only the module reference moves. ShippingPresenterModule has to provide whatever OrderConfirmActivity injects, with compatible scoping. Otherwise Dagger fails at compile time with a missing binding. Whether OrderConfirmModule is still used elsewhere still needs a look before it can be deleted. The real test is a clean Dagger build, plus a check that the order-confirm screen receives a non-null presenter after injection.